The collage layout classes implement a selection-listener interface. Their "selected" method builds the pieces, and their "deselected" method sets the point coordinates. Nothing about selection is involved, so the names mislead anyone adding or reading a layout. Layouts should be described by an interface whose name and methods state what they do.

Today every layout, FourteenCellCollageLayoutB among them, implements ItemSelectionListener. Its onItemSelected calls collage.buildPiece with lists of point indexes. Its onItemDeselected reads the collage width and height and calls setPoint. The interface is reused for something it was never meant for, so anyone reading a template has to learn that "deselected" means "lay out the points". I could leave the interface alone and document the mapping, but then the misleading names stay at every call site. Renaming it to a geometry-focused interface, with buildPieces and placePoints, makes each layout read as what it is.

The method bodies stay exactly as they are. Only the import, the implements clause and the two method names change in each layout class. The declaration of ItemSelectionListener, and whatever calls these methods, must be moved over too. I still need to check whether anything uses ItemSelectionListener for real selection before dropping it. A test should confirm that a layout still produces the same pieces and point coordinates after the rename.